Several Robolectric screen tests repeat the same low-level steps. To reach the end of a paged list they select a row, idle the main looper, and fire a scroll-idle event. To make a pull-to-refresh fail they take the network offline, pull down, wait for the progress dialog to close, and bring it back. These copies differ slightly between files, obscure what each test means, and make any fix to the gesture easy to miss in one place. The tests should state these steps once and read as intent.

In the account records test, the order screens test, the main screen test and the coach test, each "load the next page" step is three statements. The test calls setSelection on the PullAndMoreListView, idles the main looper, then calls onScrollStateChanged with SCROLL_STATE_IDLE. CoachTest's copy uses an idle() helper and a literal 0 for the scroll state instead. The failed-refresh tests in both AccountRecordsTest and OrderScreensTest copy a longer sequence. They go offline, select row 0, idle, call pullDown on the refresh view, wait until ShadowDialog's latest dialog is no longer showing, and go back online. AccountRecordsTest and OrderScreensTest import Looper, AbsListView and ShadowDialog only for these steps.

I'll put both steps in AppTestBase, next to offline and pullDown, which they already build on. scrollTo(list, row) can be static, since it touches only the list and the looper. CoachTest extends YueTestBase, so that inherited call probably reaches AppTestBase, but I'll check. failedRefresh(refresh, list) has to be an instance method because offline reads the backend's port. I'm keeping the bodies exactly as they are so the behaviour stays the same, including the order of going online only after the dialog closes.

Once callers switch over, the now-unused imports of Looper, AbsListView and ShadowDialog go away in those test files. AccountRecordsTest and OrderScreensTest still use shadowOf elsewhere, so that stays. The existing assertions cover the behaviour: a count of 13 after scrolling, and a count above 11 after a failed refresh and a scroll. Those should pass unchanged and confirm the helpers match the old inline steps. The coupon-picking repetition in AuctionTest is similar, but it belongs to that class alone, so a private helper there is enough.